The User entity checks status and organization type against bare integers. It treats status 1 as active and org type 1 as the central operations organization in isActive, isSuperAdmin, isCenterUser and isResourceSuperAdmin. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. These checks should use the shared, named permission constants, with no change in behavior.

Today isActive returns true only when status is non-null and equals 1. isSuperAdmin, isCenterUser and both isResourceSuperAdmin overloads pass the literal 1 as the org type to isOrgTypeResourceAdmin or org.isOrgType. The same codes are being given names in the form loader, where the "运营中心" entry maps to the system org type and "许可" maps to the enable status. User should refer to those same definitions, Constants.ORG_TYPE_SYSTEM and Constants.ENABLE, so the meaning lives in one place. Importing the permission Constants class is the only structural change.

I leave the resource id 0 in isSuperAdmin as a literal. Its meaning as "no specific resource" is a separate question. status is an Integer, so comparing it with == against an int constant unboxes it. The null check before it must stay. I need to confirm that ENABLE and ORG_TYPE_SYSTEM are both 1 and are ints; otherwise behavior shifts. A test should pin down that status 1 is active, null and other values are not, and that org type 1 users are still center users and super admins.